The music player activity is hard to read because many of its parameters and local variables have meaningless or inconsistent names. Examples are `i`, `result` and `in` in the activity-result callback, `e2`/`e3`/`e4` in the catch blocks, `a` for animations, `i` and `z` in listener callbacks, and snake_case names like `url_intent` and `pref_my_template`. I'd like these renamed to clear, conventional Java names that match the Android framework's own parameter names, so the code is easier to follow and review. Behaviour must stay exactly the same. The same cleanup is happening across other activities and helpers at the same time.

The activity works, but its names give the reader no help. `onActivityResult(int i, int result, Intent in)` hides which argument is the request code and which is the result code. That matters here because the body branches on the second one, checking `result == 100` before reading a "songIndex" extra. Naming it `resultCode` makes it clear that the check is on the result code and not the request code. Naming the intent `data` matches what the platform calls it. `in` is also a poor choice because it looks like a keyword from other languages.

The other spots follow the same pattern. The three `catch` clauses in the play routine use `e2`, `e3` and `e4`. Each clause has its own scope, so they can all be `e` without any clash. In `animateRewind`, `animateNext` and `animatePrevious`, the `Animation a` local becomes `animation`. The sensor listener's `onAccuracyChanged(Sensor, int i)` and the seek bar's `onProgressChanged(SeekBar, int i, boolean z)` get the framework names `accuracy`, `progress` and `fromUser`. Those bodies are empty, so nothing inside them refers to the old names. `url_intent` in the face-down branch and `pref_my_template` in `loadBannerAd` are snake_case and don't match the rest of the file, so they become `urlIntent` and `template`.

I could go further and merge the three catch blocks into a multi-catch, or pull the three near-identical animate methods into one helper that takes a listener. I'm holding back on both. The catch blocks do not behave the same way: only the `IOException` branch shows the "file not supported" toast and calls `finish()`, so merging them would change behaviour. Collapsing the animate methods is a real refactor rather than a rename, and it would make this change harder to review. Keeping it to names alone means each hunk can be checked by eye.

Most of the edge cases concern scope. Every rename has to stay inside a scope where the new name is free. I need to confirm that `animation`, `template` and `urlIntent` don't shadow a field that the same method body uses. A shadowed field would not break the build, but it would quietly change what the identifier means. I'll check the fields near `loadBannerAd` and the sensor listener. Renaming parameters on overridden methods is binary-compatible, and `@Override` still matches, because Java ignores parameter names in signatures. In the `IOException` block, the `printStackTrace` call has to point to the renamed `e`, or it won't compile.

Other files get the same treatment in this pass. `TouchAnimationListener` changes `i` to `animRes`. `ImageViewerActivity`, `ShareImportActivity`, `ViewNoteActivity` and `VideoViewNEWActivity` get similar local, field and parameter renames, including consistent `onComplete(HideResult, int successCount, int failCount, ...)` names. In `ViewNoteActivity` the field `pm` becomes `powerManager`, so every reference to it in that class has to change together. That includes the one inside the timer task that goes through `ViewNoteActivity.this`. A project-wide search for leftover references is worth running.

This changes no behaviour, so the test is mainly that the project still compiles and the existing flows act as before. When the activity result carries result code 100 with a "songIndex" extra, that song should still play, and any other result code should leave playback alone. An `IOException` during playback setup should still show the toast and finish the activity. The face-down URL action should still open the stored URL, and the banner template should still hide when the activity name isn't configured. A quick manual run of the player covering those paths would confirm that nothing shifted.